The Example class is a runnable walkthrough of the dynamic-link flow. It already demonstrates the countdown gate, the playback state and render/layout behaviour, but it does not show how a single page of a flow, such as a playable, is built from its page config, attached to an ad session and made visible. Someone learning the API has nothing to run that shows a page being created, what events it sends out, and whether its view ends up on screen. Add a runnable example covering that path so the page lifecycle can be seen end to end and printed.

Example is a set of Robolectric-backed methods that each print what a piece of the flow does. The last existing one builds an activity, inspects decor padding and asks ScreenLayoutHelper for landscape sizes. None of them touches the page layer. That layer is the Page interface, with getView, getPageId, init, onLoadEvent and the other lifecycle hooks, built by a PageFactory from a FlowConfig and bound to an AdSession. So a reader sees the pieces under a page but never a page itself.

I'll add a pages() method that follows the setup pattern in PagesTest. It builds an activity and a FrameLayout container, and a FlowConfig whose material is an AdModel with a playable_url. The AdSession takes an anonymous AdView returning that activity and container, a DynamicTrackerFactory, a PlaybackState, a CountdownTickGate over that state, and a PagePerformanceTracker. I'll add a listener on the session's event bus that prints every event's name and data, so the presenter's callbacks show up. Then a PageConfig with id "playable-1" and type "playable" goes through createPage.

Next comes page.init(session, null), then an idle of the main looper so the posted render work runs, then onLoadEvent(LoadEvent2.PAGE) to mark the page visible. Last, it prints the page id, its concrete class and whether the view's visibility is 0. The tests use "pure_playable" as the type. I'm assuming "playable" also maps to the playable page, and the printed class name will confirm that. Passing a null request to init needs a check: the tests pass a real config into the presenter's init, so I should make sure page init tolerates null. Before onLoadEvent the playable view is probably INVISIBLE, as PlayablePageTest asserts, so the visibility print is the key output. Since this is an example, it prints instead of asserting. PagesTest and PlayablePageTest already pin the behaviour. The new imports are the page, session, factory and tracker types.